In the makeup picker, the first item a user selects is never remembered as the current selection. When they then pick another item of the same makeup type, the earlier one stays highlighted. Only one item per type should appear selected.

In MakeupViewModel the selection handler marks the new entity as selected. It then enters the replacement block only when selectedMakeupItem is non-null and has the same makeUpType as the new entity. That block is probably where selectedMakeupItem gets reassigned. If so, it starts null and can never become non-null, so the "non-null" guard blocks itself. No old position is ever reported, and the previous item is never deselected. The fix is to enter the block when nothing is tracked yet, or when the type matches.

In the null case the safe calls already cope: oldPosition stays null and there is no previous item to deselect. When a different type is chosen, the behaviour stays as the comment describes. I still need to confirm that the block really assigns selectedMakeupItem.

A test should start from no tracked selection, select an item, then select a second item of the same makeUpType. It should check that the first item is deselected and that oldPosition equals the first item's index. It should also check that a first selection reports no old position.